The login code screen and the login fragment still cast to SupportFragment from me.yokeyword.fragmentation whenever they post StartBrotherEvent or StartBrotherEvent1. These call sites need to stop depending on that library type, so it can be dropped from these files while the invite and code screens keep opening the same way after login.

In QLoginCodeActivity, three branches finish the activity and then post StartBrotherEvent, passing QQSInviteFragment.newInstance() cast as SupportFragment. QLoginFragment does the same with qLoginCodeFragment and StartBrotherEvent1. The casts are the only reason these files import me.yokeyword.fragmentation.SupportFragment. I am probably moving the event constructors to take a more general fragment type, and if so, the casts become unneeded. I will pass the instances straight through and remove both imports. That is simpler than keeping the cast against a loosened parameter, and it avoids a class-cast failure if the fragments no longer extend SupportFragment.

The event classes and their subscribers still need a look, to confirm the constructor parameter types accept these fragments and that the subscribers do not rely on SupportFragment-only methods when they start the screen. A test should pin down that each login-success path in QLoginCodeActivity still posts exactly one StartBrotherEvent carrying a QQSInviteFragment. It should also check that the login button in QLoginFragment posts StartBrotherEvent1 with the code fragment.